The "ask before formatting the SD card" preference no longer builds in the camera activity. The two dialog buttons pass the device's boolean askFormatSdCard flag to DeviceDao.saveAskFormat, but the DAO now takes an integer. Choosing whether to show the tip again must still be saved for each device.

In both button handlers of the format-SD-card dialog, I set selectedDevice.askFormatSdCard from checkBoxShowTips. Then I call dao.saveAskFormat with the uid and that boolean. The DAO method probably now expects an int, which matches how the flag is stored in the database column, so these calls no longer match its signature. The same mismatch appears elsewhere: CamMainActivity calls updateAskFormat and SmartSwitchActivity calls updateAskFormatSdCard, and both pass a boolean in the same way.

I could add a boolean overload to DeviceDao. But the other callers are moving to passing an int, so I keep the field a boolean in memory and convert at the call site with askFormatSdCard ? 1 : 0. That way true is stored as 1 and false as 0. The code that reads the value back still needs a check that it treats 1 as true. A test should save each state for a uid, reload the device, and confirm askFormatSdCard comes back unchanged after both the confirm and the cancel button.